The search listener is hard to read. It builds SearchRecentSuggestions with a bare literal 1 for the mode. Nothing links that number to the mode the provider actually registers, so the two can drift apart unnoticed. The local names sugs, selectedStar and grid also hide what they hold. The favourites query is not about a selected star, and the view is an expandable list, not a grid. I want the listener to say plainly what it does, with the same behaviour. Saving queries, showing favourites and opening the find dialog should all work as they do now.

Today onQueryTextSubmit creates a SearchRecentSuggestions for the "com.briderio.pifile.SuggestionProvider" authority and passes 1 as the mode. SuggestionProvider calls setupSuggestions with SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. I believe that constant equals 1, so the two agree now, but only by coincidence of value. I will use SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES directly in the listener, which needs the android.content import. The provider also declares an unused public static MODE set to 0. Pointing the listener at that field would be wrong, because its value disagrees with the mode setupSuggestions uses. I will delete the field and rely on the framework constant on both sides. SuggestionClickListener has an unreachable return true after return onSuggestionSelect(position), and I will drop that too.

The renames are local only. sugs becomes suggestions. selectedStar becomes showFavourites, since it is true exactly when the query equals "::FavouriteRating::". In that case the group gets the favs title and level 3, and results load through viewModel.loadResults. Otherwise FindResultsFragment opens with FindText. grid becomes itemList for the ExpandableListView with id itemlist, whose choiceMode is set to CHOICE_MODE_NONE. Control flow does not change. A null query still returns false. A missing activity still skips the UI block.

A test should confirm two things. Submitting a normal query saves it to recent suggestions and shows the find dialog. Submitting "::FavouriteRating::" loads the favourites group instead. Suggestions recorded before the change should still appear, since the storage mode value is the same.